The user data source resolves UserApi from the root Koin scope, but the start module provides no UserApi definition, so resolving it fails. UserApi needs to be available there, and its calls have to go to the backend through the Moshi-based common Retrofit.

The start module binds two Retrofit instances. The unqualified one comes from the wrapped q0_2, and the other is the meeting service's instance under the "WherebyRetrofit" qualifier. Nothing binds UserApi, yet the user data source looks it up in the root scope. That is where it breaks. I could create UserApi from the unqualified Retrofit that is already in the graph. The user endpoints, though, are meant to use the common Retrofit, whose JSON handling goes through the Moshi adapters from buildCommonMoshi. BackendRepository is also moving the Moshi converter ahead of the base Retrofit's converters so Moshi handles these payloads first.

So I'll add a single that takes LanriDor.instance.backendRepositoryComponent.commonRetrofit() and creates UserApi from it. It is a single, so one instance is shared, and it is built lazily the first time it is requested. That means the app instance has to exist by then, which it should once the app has started. A test should resolve UserApi from the root scope. It should also check that a user response goes through the Moshi adapters.